The Library's songs tab in its on-device mode shows nothing, even when device songs (ids starting "local:") are in the database. Users should see their local songs there, and tapping a row should play the list from that row, the same as the online mode does.

Right now SongsTab always collects AppServices.database.allSongs() and then keeps the rows whose id starts with "local:" when onDevice is true. But LibraryDao's names don't match its SQL. allSongs runs the liked songs' query (likedAt IS NOT NULL), and favoriteSongs runs the device songs' query (id LIKE 'local:%'). So the on-device filter works on a list that probably holds no local songs at all, and the tab stays empty. I could rename the DAO methods, but other callers, such as the built-in playlist screen, depend on the current names. Instead I pick the right method here. When onDevice is true I use favoriteSongs, otherwise allSongs, and I leave a comment explaining the mismatch.

The remember block has to take onDevice as a key. Otherwise switching modes would keep the first flow. I keep the startsWith filter as a guard. A test should insert local and online songs and check that the device mode lists only the local ones and that tapping a row plays from it. It should also check that online mode still shows its songs.